Action and task code elsewhere refers to AiBrain rules under names that AiBrain doesn't provide today: a cooldown check, approval of war requests and gold demands, and acceptance of lease requests. Those callers can't resolve the names. AiBrain should answer to them without changing any of its decisions.

AiBrain already holds the logic. worldGapElapsed checks whether at least gapDays have passed since cooldownTick. isStrongerRival, isCheapBribe and shouldOfferLease decide war requests, gold demands and lease offers. The actions and tasks, though, speak of isOnCooldown, approvesWarRequest, approvesGoldDemand and acceptsLeaseRequest. I could rename the members or rewrite every caller. Instead I'll add thin forwarding members that keep the same parameters and the same static-or-instance nature as their targets. isOnCooldown stays a final instance method, and the other three stay static. AllianceHelper and FormableManager use this same pattern in their trailing alias sections. Existing callers of the old names keep working.

The lease alias takes a raw Set to match shouldOfferLease. That is probably its signature, so I'll check it before relying on it. No behaviour changes. A test should confirm that each alias returns exactly what its target returns for the same inputs. For isOnCooldown, that includes the boundary where exactly gapDays have passed.